The price block on the product page shows the highest variant price struck through next to the lowest. Shoppers read that as a discount from an earlier price, but the two figures are the bottom and top of the price range. The top price should read as the end of a range, for example "- USD 21.00". It should not be struck through, and it should be hidden when every variant costs the same. Separately, when the product page rebinds, the option rows under the price pile up as duplicates. Each row should appear once, however many times the page is bound.

Right now `setDataAccordingly` puts the max variant price into `actual_price` as "CODE amount" and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. The min price goes into `diccountedPrice`. Together they look like a sale, which misrepresents the data. The fix is to prefix the max text with "- " so it reads as the upper bound of the range. The strike-through flag also has to go. I clear it by ANDing with its complement rather than just not setting it. That way the text is plain even if the flag is already on the view from somewhere else; whether the layout sets it still needs a look.

For visibility, I compare max and min amounts with `compareTo(...) == 0` and set `View.GONE` on a match, `View.VISIBLE` otherwise. I use `compareTo` rather than `equals` because the amount is probably a decimal type where equals would also compare scale, so 25.0 and 25.00 would wrongly count as different. The text is read through the first variant edge's product, while the visibility check reads `mProduct.getPriceRange()` directly. These are probably the same product, but I want both to come from the same range.

The duplicate rows come from the loop over `getSelectedOptions()`. It appends inflated rows to `varientContainer` and never clears it, so each resolve adds another set. Calling `removeAllViews()` before the loop fixes that. The related-products and recently-viewed holders have the same append-only pattern, so they get the same clear. The binder's comment should say the container is emptied and refilled.

Tests should pin down that a product with differing variant prices shows "- USD 21.00", visible and not struck through, and that a single-price product hides it. They should also check that refreshing the page twice keeps one child in `varient_container` and the expected counts in the other containers.